Tapping the praise button on a product comment does nothing, so readers cannot like a comment. A tap should mark the comment praised and raise its count by one, both on the product page and on the server.

Right now the `CommentViewHolder` constructor wires the avatar, the nickname and the comment body to listeners that report this row's position to the adapter. The praise button gets no listener, so taps on it are lost. The existing pattern is to hand a click to the adapter with the row's position. I reuse `CommentItemClickListener` for the praise button rather than writing a new listener class. I still need to check that the adapter's handler recognises the praise view and starts the praise request.

`CommentPraiseCallback` flips the icon and rewrites the count through `itemView.findViewById`. Its ids have to match the comment row's layout, so it switches to `commentPraiseIcon` and `commentPraiseCount`. A count that cannot be parsed is still treated as 0. The test should click praise on a known comment, wait until the row's count reads "4", and then confirm that the server stores "4".